The deprecated method requestVideoPlayableUrlOld in PlayerPresenter2 takes a parameter called just "token". The name doesn't say which token it is, so a reader could mistake it for an auth or user token. The parameter should be renamed so it clearly means the play token for the request, without changing behaviour.

Right now requestVideoPlayableUrlOld(code, playMobileNetwork, token) turns on the progress indicator and clears any error. It clears mSubscriptions and then passes "play", code and token to mVideoRepository.requestVideoSourceUrlOld on the io scheduler, observing on the main thread. A bare "token" is unclear here. Other presenters use tokens for user or auth purposes, so it's easy to pass the wrong one. Renaming it to playToken matches what the value is for, since the call goes out with the "play" action. Other signatures in the codebase are getting similar parameter renames along with this one.

This is a rename only. Java parameter names are not part of the override contract, so the interface declaration and its callers keep compiling whatever the interface says. It would still be worth lining the name up in PlayerContract2 for readability. The longer line gets wrapped to stay within width. No test should change, because the argument order and the values passed to the repository stay the same.